Removing a group member from the chat screen builds its JSON request body through the old CommonUtils2 helper, while the other chat requests now use one shared JSON body conversion. Move this request onto the shared conversion so request building is consistent and the old helper dependency goes away from this file.

Today deleteGroupMember passes its HashMap of parameters to CommonUtils2.toJsonRequestBody and sends the result through httpHelper.delGroupMember. The rest of the chat view-model extensions are moving to the toJsonRequestBody extension from com.velretia.socket.xmpp.http. The blacklist request, for example, turns its map into a JSON string and calls the extension on that string. Here I'll call the extension directly on the map, as the add-friend closure does. That avoids a manual string step, since the whole map becomes one JSON object either way. I drop the CommonUtils2 import and add the extension import. I also add the MessageUiModel import, matching the sibling files, since the result handling probably builds that model.

The map holds only String pairs, so serialization should match the old helper. That still needs a check, for escaping and for the content type the old helper set. A test should confirm that the body sent to delGroupMember is the same JSON object the map describes, and that Success and Error still update the UI state on Main.